The dungeon and stage events for stages s36 through s67 drive the action bubble by method names it does not accept. Examples are the goblin chief's quest in s53 and the walker's popup before an event ends. Because the names are missing, those events cannot play, hide or loop the bubble, and the stages do not build or run. The bubble should respond to each name the events use, doing the existing work that matches: a close with a listener hides, an idle name plays idle frames, and a counted name plays the counted emote.

The bubble already has all the behaviour these events need. `hide` takes a `CallbackDispatcher`, and `playIdle` plays the idle frames. `playLoop` and `playCounted` take a count, `clearBubble` clears it, and `showThen`, `playThen` and `runAction` cover show-then-callback and action playback. The problem is only the names. The stage events from s36 to s67 call `stop`, `setContent`, `setListener`, `LandingComplete`, `onStep`, `setTarget`, `placeAtPixel`, `recoil`, `showBubbleLoop`, `play`, `showBubble`, `hideBubble`, `lunge`, `playPopup` and `setAction`, and the bubble has none of them. I could rewrite each call site. But the events are many and spread across stages, and the gate and battle-effect classes are already getting the same kind of thin alias. So I add one-line forwarders on the bubble and keep the behaviour in the existing methods.

The mapping follows what each call site expects. A name that takes a listener and closes something forwards to `hide`, so a null listener just clears. A no-argument name forwards to `playIdle`. A count alone goes to `playCounted(count, null)`. A count with a listener goes to `playLoop`. `hideBubble(int)` ignores its count and calls `clearBubble`. `lunge` and `setAction` take a plain `ActionListener`, because the quest events pass an event-side callback there, so they route to `playThen` and `runAction`. The goblin chief's step 35 in s53 also sets `keepVisible`, so I add it as a public boolean that defaults to false. Nothing in the bubble reads it yet, and whatever should keep the bubble shown after that step still needs a look.

A test should check each alias in isolation. A close-style name with a null listener should hide without throwing, and with a listener it should fire that listener once. A counted name should play the same frames as `playCounted`, and `keepVisible` should start as false.